The exchange-VIP screen still depends on the old helper classes for view lookup, list-item binding, the toolbar header and short on-screen notices. The rest of the app is moving to one shared set of utilities, and several screens already use it. This screen should use the same shared helpers so that it builds and behaves like the others. Its header should match the single-action title-and-back header used elsewhere, and its notices should look the same as on other pages. The required-view checks and the finish-after-notice behaviour must not change.

Right now onCreate in ExchangeVIPActivity inflates the layout and looks up four required children in order: loading, list item, toolbar and content layout. It uses ViewLookup.findChildViewById for each one. missingId is set before each lookup, so the first view that is not found is the one reported. Once the binding is built, it calls UiHelper.showTwoButtonDialog on the toolbar root with the title "兑换中心" and a handler that finishes the activity. Notices in showDialogMsg and in the message callback go through MessageDialog with DEFAULT_VALUE and Gravity.CENTER, and then the page finishes. The list-item binding is imported from itembinding.

The shared utilities are app.sdk.util.SdkHelper for view lookup, app.util.UiUtils for the header, app.util.ToastHelper for notices and binding.ListItemBinding. Other activities such as ActivityWebView, ActivityDeleteAccount and ActivityAboutUs are switching to SdkHelper and app.util.UiUtils at the same time, so this file has to follow or it drifts away from them. The header call probably belongs on showOneButtonDialog. The arguments here are one title and one click handler that closes the page, which is a single action. The web view screen also uses UiUtils.showOneButtonDialog for its header, so this keeps the two consistent.

I am swapping imports and call targets only. I am not adding a local wrapper or keeping the old classes around as shims. The shared helpers already take the same shapes: findChildViewById(View, int), a constructor taking the context and a message, and show(duration, gravity). A wrapper would just bring back the split I am trying to remove. Some other screens also reorder their loading and list bindings. Here the loading view is bound as LoadingBinding and the item view as ListItemBinding, which already lines up, so I leave the constructor arguments to ToolbarBinding as they are.

Some behaviour has to stay exactly the same. The lookup chain must stop at the first missing ID and keep reporting that ID. The casts to LinearLayout and ConstraintLayout are unchanged, so a layout mismatch still throws. In the message callback, a null message is still ignored, and any other value, including an empty string, shows "收到消息，等待虫洞更新用户信息" and finishes. showDialogMsg still shows its notice and then calls finish() right away. Whether ToastHelper still shows while the activity is finishing needs a look, although that ordering is the same as before.

A test should inflate the activity and check that the header shows "兑换中心" and that tapping its action finishes the activity. It should check that showDialogMsg shows its text and closes the page. It should also check that a null message keeps the page open while an empty string closes it. A layout missing one of the required IDs should fail and report that exact ID.